The in-chat PDF viewer has several rough edges. If the file finishes downloading while the screen is in the background, the viewer stays stuck on its loading state after the user returns, because the completion notice arrived while nobody was listening. Tapping "open in another app" crashes the app when the device has no PDF reader installed. If the message is deleted while the viewer is open, a status update can crash the screen. The viewer should also survive being recreated by the system, for example after a rotation or after the process is killed, without losing which message it shows.

Right now the activity registers its message status receiver in onResume and removes it in onPause, so download broadcasts only arrive while the screen is in the foreground. When the download completes in the background, the DOWNLOADED broadcast is missed, and nothing in onResume looks at the current state again. The user comes back to a spinner that never resolves. The fix I want is to re-read the stored message in onResume through DbChatsManager.getMessage, and call showPdf if its status is DOWNLOADED and the file exists at the storage path MediaUtils builds. I could instead keep the receiver alive for the whole lifetime of the activity, but the existing comment says on purpose that updates only matter in the foreground, and a one-time recheck is simpler than handling UI events while paused.

A recheck on every resume would render the PDF again each time the user comes back, which resets the view and wastes work. So I'll track whether showPdf has already been called, with a boolean set at the top of showPdf, and skip the recheck once it's set. The guard also covers the normal case where showPdf ran from onCreate or from the broadcast. Because it is set in showPdf itself, I don't need to track which path got there first.

The other fixes are small. The external open calls startActivity with an ACTION_VIEW-style intent for "application/pdf". With no handler installed that throws ActivityNotFoundException, so I'll catch it and show an error through ErrorMessageHelper on the content view with StatusCode.UNKNOWN_ERROR and MessageType.FILE. In the status callback, mMessage is reassigned from the database and then dereferenced straight away. If the message was deleted, getMessage probably returns null, so I'll return early in that case. For recreation, I'll save the intent's "id" plus mSrc and mTopic under "id", "media_src" and "topic" in onSaveInstanceState. I still need to check that onCreate actually reads these keys from savedInstanceState. If it only reads the intent, the saved state does nothing until onCreate is updated to match.

Tests should cover these cases. A download that completes while the activity is paused should render on resume. A second resume after rendering should not call showPdf again. The recheck should also do nothing when the stored message is missing, is still downloading, or has no file on disk. Opening externally with no PDF app should show the error instead of crashing. A status broadcast for a deleted message should be ignored. Recreating the activity should restore the same source and topic.